In the list adapter, the method that recolours a checked item names its CheckedTextView parameter `ctx`. That name reads as a Context, and the adapter also holds `mContext`, so the code misleads anyone reading it. The parameter should get a name that matches its type. Behaviour must not change.

The private `updateBackground(int postion, CheckedTextView ctx)` asks `lv.isItemChecked(postion)`. If the item is checked, it sets white text and the `radio_button_selected` drawable. Otherwise it sets `#19a2ff` text and `radio_button_unselected`. The drawable comes from `mContext.getResources()`. The problem is only naming. `ctx` is a common Android shorthand for a Context, and here it sits next to a real `mContext`, so a reader could easily mistake which object gets styled. I'll rename it to `ctv`, after the CheckedTextView type. I'll also update the javadoc `@param` so it matches.

The parameter is local to a private method, so callers pass it by position and nothing outside changes. I'm leaving the `postion` misspelling and the deprecated `setBackgroundDrawable`/`getDrawable` calls alone, to keep this a pure rename. No new test is needed. It is enough that the file compiles and that checked and unchecked items still show the same colours and backgrounds.